The developer bot is now keyed "dev.sample", but offline play still looks for "dev.example". As a result the developer is never picked out of the supports roster and is treated as an ordinary friend, and the hp multiplier meant for that bot under user 67 never applies. Both places should recognise the current key. The roster helper should also return a typed list of JSON objects instead of a raw one.

OfflineBots compares bot.getString("key") against "dev.example" in two places. The first is in the unit loop, where for userId 67 it multiplies hp by 4 in long and clamps it to Integer.MAX_VALUE. The second is in the supports pass, which sets developer to the matching bot and sends every other bot with a non-empty team into friends. Since the bot now in use is probably keyed "dev.sample", neither branch fires. I will change both literals together so they cannot disagree. A shared constant would guard against that too, but two literals are the smallest fix, and the clamping and team-count skip stay untouched.

While I am here, roster builds an untyped ArrayList even though it only holds JSONObjects. I will declare it as ArrayList<JSONObject> and create it with the diamond. That leaves the existing (ArrayList<JSONObject>) cast at the supports call redundant but harmless. Other callers of roster still need a look to check they compile cleanly with the typed return.

A test should pin down several things. A "dev.sample" bot with a team becomes developer and stays out of friends, and with an empty team it is skipped. A "dev.example" bot is now just a friend. For user 67 the dev.sample bot's hp is quadrupled and clamps at Integer.MAX_VALUE for large values.